The shared `ViewTypes` helper in `app.ui.base` is used differently in every list screen. Adapters and fragments call `loadingType()`, `itemType()`, `getDefaultType()`, `mangaViewType()` or `loadingViewType()`, or read `item`/`loading` directly, often through import aliases like `ViewType` or `ItemViewType`. This makes the view-type checks hard to read and easy to get wrong. I want every caller to use the same names, with no aliases, so the loading and item view types are the same everywhere.

In this fragment, the error handling for `type == 2` and `type == 1` decides whether nothing has loaded yet. It checks whether the adapter holds a single row whose view type equals `ViewType.loadingType()`, reached through an import alias of `app.ui.base.ViewTypes`. `ChapterAdapter` already reads `ViewTypes.item` and `ViewTypes.loading` as plain properties. So I'll settle on those two properties as the one shared form and drop the alias here. The fragment will import `ViewTypes` directly and compare against `ViewTypes.loading`. The same change goes into `GenreAdapter`, `MangaListAdapter` and `MangaGridRvAdapter`. Those currently call six different accessor names, each presumably returning a matching constant.

The main risk is a silent behaviour change. This fragment compares the value returned by its adapter's `getItemViewType(0)` against the loading constant. That only works if the adapter and the fragment agree on the same value. Every adapter and this fragment move to the same property at the same time, which avoids any mismatch. I still need to check how `ViewTypes` itself defines these values, and whether other callers still use the old accessors. A test should check that a list holding only the loading placeholder still shows the full-screen error view when the first page fails. It should also check that a failure on a later page does not show that full-screen error view.